The click handlers in the complaint feed adapters name the ComplaintData taken from a row's tag in several ways: mCData in the vote-up handlers, c in the comment handler, and cCatData in the card-tap handler. The object is the same in every case, but readers have to check each time that these names mean the same thing. The mCData form also looks like a field prefix, though it is a local. I want the local named complaintData everywhere these handlers read the tag. Behaviour must not change. This is only for readability and consistency across the adapters.

In this adapter the voted_up listener reads the ComplaintData from v.parent_of_profile's tag into a final local called mCData. It stores that in AppController.selectedComplaintData. If the button label matches R.string.vote_up, it calls voteUpOnComplaint with the id. The callback looks up the index with getIndexOf, sets affected to "1", parses and increments the vote count string, and calls updateIndexForVoteUp only when the index is non-negative. The comment listener does the same tag read into a local called c, starts CommentsActivity, writes the id to the "complaintviewid" preference, and clears commentData and votedUpData. Nothing is broken. The names are just inconsistent, and the "m" prefix suggests a member variable.

I'm renaming the locals to complaintData and not to something shorter like data or item. The adapters already use data for the list itself: HomeTabLocalFeedAdapter uses Home.data. A bare data local would shadow or confuse that. complaintData matches the type and the AppController.selectedComplaintData target. I'm leaving the mcdIndex local in the callback as it is. It's only an index, and renaming it would widen the change without helping much.

The rename has to cover every use of the local, the getId call passed to voteUpOnComplaint and every use inside the anonymous callback, because that callback captures the final local: getIndexOf, setAffected, the parse of getCount_voteups, setCount_voteups, and updateIndexForVoteUp. The existing behaviours stay as they are. That includes the NumberFormatException on a non-numeric count, and HomeTabLocalFeedAdapter calling Home.data.set with a possible -1 index. This is purely naming. The same rename goes into YoursFeedAdapter and HomeTabLocalFeedAdapter, which both use mCData and cCatData in matching handlers, so the three adapters read alike. I should still search the rest of the project for other handlers that use these names.

No new behaviour needs a test. What matters is that it compiles, since a missed reference inside a callback would fail the build. The existing flows should act the same as before: vote-up updates the count and affected flag, the resolve label path, and opening comments sets the preference. A quick manual pass over vote-up and comments in each feed is enough to confirm that.